The in-app purchase manager reads badly wherever it logs or starts coroutines. Every log line goes through `Timber.Forest.a(...)`, and coroutine contexts come from `Dispatchers.a()` and `Dispatchers.b()`. None of these names says what the call does. A reader cannot tell which log level a message uses or which thread pool the work runs on. The same unclear calls appear in the login, favourites-sync, horoscope view and purchase-validation code. I want all of it written with the standard Timber level methods and the named coroutine dispatchers, with no change in behaviour.

Today the purchase manager logs through `Timber.Forest.a` with a format string and arguments. It appears when acknowledging purchases, when purchases fail, while validating, when loading products, on billing connect and disconnect, and when setting up a subscription replacement. It also starts work with `CoroutineScope(Dispatchers.a()).launch` and switches context with `withContext(Dispatchers.b())`. It does this in two places. In `handlePurchasesSucceeded` the filtering runs in the outer scope, because `isPurchaseValid` suspends, and `handleTransaction` runs in the inner context. In `validatePurchasesLocally` the outer scope awaits `requestPurchases()` inside the inner context. The names tell me nothing about log level or thread, and that is the whole problem.

The other files being reworked at the same time settle the mapping. `Dispatchers.b()` becomes `Dispatchers.IO` and `Dispatchers.c()` becomes `Dispatchers.Main`. On the Timber side, `Forest.a` becomes `d`, `Forest.b` becomes `i`, `Forest.c` becomes `w` and `Forest.n` becomes `v`. That leaves `Dispatchers.a()`. It is the outer scope that does CPU-side filtering and then hands blocking work to the IO context, so `Dispatchers.Default` fits that role. I will rewrite every `Timber.Forest.a` in this file as `Timber.d`, every `Dispatchers.a()` as `Dispatchers.Default` and every `Dispatchers.b()` as `Dispatchers.IO`. No statement changes beyond the call name.

I considered something bigger. I could give the class its own scope instead of building a fresh `CoroutineScope` per call. I could also move the listener callbacks in `validatePurchasesLocally` onto Main. I am not doing either here. This task is about naming, and changing lifecycle or threading would change behaviour and mix two kinds of review. The scopes stay exactly as they are.

A few points need care. `Timber.d` takes the same message-plus-varargs shape, so the `%s` and `%d` placeholders keep lining up with their arguments. The messages in `isPurchaseValid` and the "Valid purchases" line use string templates with no extra arguments, and those carry over unchanged. The acknowledge-failure call is spread over several lines with two arguments, and only its method name changes. The early return for already-acknowledged purchases stays the same. So do the early return when the billing client is not ready and the `return@launch` when `requestPurchases` gives back null or an empty list. I will leave the `RemoteLogger.logWithDetails` call alone.

Outside this file, the same rename has to reach every remaining use of the opaque calls. That includes the Google login provider, favourites sync, the horoscope data view, `LocalPurchaseValidator` and the other files touched alongside them. I still need to search the whole project for any leftover `Timber.Forest.` or `Dispatchers.` followed by a single lowercase letter. I also need to check that each replacement matches the mapping above, so no `c()` slips through as IO or `b()` as Default. After that the project should build cleanly against the stock Timber and kotlinx-coroutines APIs.

Logging output is not worth asserting on, so tests should pin down behaviour that must not move. With a faked billing client, `validatePurchasesLocally` should still return without doing anything when the client is not ready. When `requestPurchases` yields no purchases, it should call `listener.onSkusFetched(emptySet())`. In `handlePurchasesSucceeded`, an already-acknowledged purchase should not lead to a second acknowledge request. The product-loading path should still call `onBillingReady` when product details load, and `onPurchaseFailed` when they don't. Running these under a test dispatcher also confirms that the coroutine paths complete with the named dispatchers.